In the application's Adjust setup, the five integers read from the app-secret resources and passed to the config are held in locals with purely positional names that say nothing about what each value is. A reader has to cross-check every assignment against its resource name to know which value goes where, both in the production reads and in the test-override block. I want these locals named after the resource values they hold so the code reads clearly. Behaviour must stay exactly the same: same resources, same order, same fallback when a test resource is missing.

Right now the startup code reads five integers, from app_secret_secret_id and app_secret_info_1 through app_secret_info_4, into locals called creds0 through creds4. Inside the try block it may switch to the sandbox environment and verbose logging and overwrite those same locals from the test_ counterparts, and afterwards it hands all five to config.setAppSecret. The names creds0 to creds4 only encode position. Keeping the mapping straight means reading each assignment's resource name, and a slip in one of the ten assignments or in the argument order would be easy to miss in review.

I'm renaming the locals to match the resource suffixes: secretId, info1, info2, info3 and info4. That ties each variable to the resource it comes from and to its slot in the setAppSecret call without any further lookup. The code might suggest folding the five values into an array or a small helper that reads a prefix. I'm not doing that, because it would restructure the reads inside the try block and could alter how the existing comment's partial-switch behaviour plays out when a test resource is missing. A plain rename keeps every read, its order and the catch of Resources.NotFoundException exactly as they are.

Since these are method locals, nothing else needs to change. I still need to catch every occurrence: the five initial reads, the five overrides and the single use in setAppSecret, keeping the argument order secretId, info1, info2, info3, info4. A compile confirms that no stale name is left. Any check should pin down that setAppSecret receives the same values in the same order as before, for both the production path and the test-resource path.